TestFragment and several activities keep a raw, untyped HashMap as their view cache. This forces unchecked casts and leaves unchecked-call warnings. TestFragment also has two public static helpers, one that exposes the picker launcher and one that only forwards to showTipDialog. They make the class harder to read. The goal is typed caches, no casts or warnings, and a fragment without pass-through helpers, with behaviour unchanged.

Today findCachedView in TestFragment creates a raw HashMap. It casts each lookup to View and writes back through three throwaway locals: map, key and value. The picker result callback calls the static showPickedPath(TestFragment.this, topBar, message), which only calls fragment.showTipDialog(view, message). There is also a static getPickerLauncher that returns the private pickerLauncher. The callback is inside the fragment, so it can call showTipDialog directly. I'll type the field as HashMap<Integer, View>, build it with the diamond, and drop the cast and the locals. I'll delete both static helpers instead of keeping them as wrappers.

Behaviour must stay the same. A null from findViewById is still stored, and because a null get counts as a miss, it is looked up again on the next call. If getView() is null, the method keeps its existing early return. JoinerActivity, PickerMediaActivity1 and PreviewPicActivity get the same typing. Before deleting getPickerLauncher and showPickedPath I still need to search the project for other callers, because both are public. A test should confirm that repeated lookups of an existing id return the same View, and that a missing id is retried and still gives null.